Three problems on the add/edit external contact screen. Phone numbers longer than 11 characters lose everything past the eleventh character, both on screen and when the contact is saved, so such numbers are silently cut short. After a card photo is compressed, the compressed result is not the file the screen goes on to use. The card image is also tappable when editing an existing external contact, where it should stay inert unless the relevant feature switch is on. Long numbers should survive intact, and the compressed photo should be the one displayed and used.

In `setPhoneText`, when the phone has 11 or more characters, only `substring(0, 3)`, `substring(3, 7)` and `substring(7, 11)` are joined with spaces. Anything after index 11 is dropped. `saveContact` reads the phone back from `phoneText` and strips the spaces, so the truncation reaches the saved value too. That is a data loss bug, not just a display quirk. I'll append `phone.substring(11)` after the third group with no extra space. The grouped part keeps its current look, and removing spaces in `saveContact` then gives back the full input. Numbers shorter than 11 still go through the else branch unchanged. Both comments need updating so they no longer describe truncation. A test should check that a 13-character number shows as the 3-4-4 groups with the remaining characters attached, and that it saves as the original string.

In the compress listener's `onSuccess`, the `file` argument is ignored and `ImageLoadUtils.loadImageNoTransform` loads `imageFile`, which still holds whatever was there before compression. Assigning `imageFile = file` first makes the preview, and probably any later upload that reads `imageFile`, use the compressed output. I still need to check where else `imageFile` is read to confirm that.

Right now `cardImage` always gets the click listener. I'll attach it only when `qrPersonModel` or `simpleUserInfo` is non-null, when `externalDetail` is null (the add case), or when `FeatureSwitch.isFlag2Enabled()` is true. This keeps the existing-contact edit path from opening the card picker unless the switch allows it. I also need to check that `onClick` handles `cardImage` safely when no listener is attached. All three fields must already be set before this point in initialization, or the check will read stale nulls.